Several places call getSharedPreferences with a bare literal 0 for the mode, in both production code such as SocialPreferences and in the Twitter tests. That magic number hides the intent. The calls should say explicitly that the preferences are private to the app, so readers and lint checks see the mode directly.

In TwitterShareTest, the shareReceiverPostsTextWithAnImage test seeds the "twitter.auth" preferences with an oauth_token and oauth_token_secret before posting. It opens that file with getSharedPreferences("twitter.auth", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare literal says nothing about the mode. SocialPreferences.getPreferences and TwitterCarTest.startCar use the same literal, and probably other callers do too. Those still need a look.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the idiomatic choice, and it keeps every call site readable on its own. That means importing android.content.Context into the test, which currently imports only Application and Intent from android. This changes no runtime behaviour because the value is identical. The existing test should keep passing unchanged, and no new assertion is needed.